The dynamic-feed view model, and the code around it, still refers to opaque short names: `kd.c_2.b().e(...)` to broadcast translation results, and `Bb.c_2` as the interface its like, error and page-load consumers implement. Nobody can tell from reading it which event bus or callback type is involved. These call sites should name the real library types directly, with no change in behaviour.

Today `MyDynamicVM` sends a `DynamicTranslation` through `kd.c_2.b().e(...)` once translation finishes. Its `LikeUpdateConsumer` and `LikeErrorConsumer` implement `Bb.c_2<T>` with a single `accept` method. The names are unclear. But the usage fits the standard pattern: a singleton getter plus a post call, and a one-method consumer handed to `subscribe` next to `PageLoadConsumer` and `ErrorMessageConsumer`. So I read them as greenrobot's `EventBus.getDefault().post(...)` and RxJava 3's `io.reactivex.rxjava3.functions.Consumer`.

I am using fully qualified names rather than imports. That keeps each edit to one line and avoids clashing with existing imports. The same swap has to happen everywhere these aliases appear: `GoogleTranslateLambda`, `translateComments`, `PageLoadConsumer`, `LikeUpdateConsumer2`, `BlockedUserManager` and the various small error and toast consumers. In `BlockedUserManager` I am also turning `xb.a_2.a()` into `AndroidSchedulers.mainThread()` and `J_2` into `MutableLiveData`. Other references may remain in the project, so I still need to search for them.

The event payload has to stay exactly the same: the full text map, with cached translations included. Subscribers should keep receiving the same `DynamicTranslation`. A compile check is the main test. A quick check that a subscriber still gets the event after translating a post would confirm nothing changed.